The binding classes look up view IDs through a nested `Id` class inside a catch-all `app.databinding.AppResources` holder. The same holder also carries drawable and layout IDs. That couples every binding to one grab-bag class that lives in the databinding package, even though these are resource constants. We want the bindings to reference view IDs from a dedicated resources package. The slot mappings must not change, so lookups keep resolving to the same views.

In this binding, the static initializer fills `sViewsWithIds` with nine entries. They run from `clSimilaritySymptom` at slot 1 to `tvEmergencyCount` at slot 9, and each key is read from `AppResources.Id`. The comment says slot 0 is the root LinearLayout and that the casts in the private constructor depend on these numbers. So the slot values are the contract I have to preserve. Only the source of the ID keys should change.

The problem is where those IDs live. `AppResources` sits in `app.databinding` and mixes view IDs with drawables and layouts, as in the `Id`, `DrawableIds` and `Layout2` nested classes used elsewhere. I'm moving to per-kind holders under `app.resources`. For this file that means `ViewIds`, and I swap the import accordingly. I could keep `AppResources.Id` as a thin alias, but that leaves two paths to the same constants. A straight import swap is simpler and keeps every reference explicit. A few other bindings use fully qualified names inline, and those switch to `app.resources.ViewIds` in place. Some files had no `AppResources` import at all and probably relied on same-package resolution, so they need the new import added. The news item also needs `DrawableIds`, and the checkup statistics binding needs its layout holder.

The main edge case is that every ID name used here, including `viewDivide` and `ivEmergency`, which other bindings share, must exist in `ViewIds` with the same value as before. Otherwise `mapBindings` puts views in the wrong slots or misses them. I still need to check that `ViewIds` defines all nine names. A test should inflate this layout and assert that each bound field is the expected view type and non-null.